Boxer's isThrowingComboPunch and isThrowingBigPunch check the current punch against bare numbers (0–5 and 8–11). A reader has to guess which punches those are, and the ranges break quietly if the punch IDs change. The checks should read in terms of named punches, with no change in behaviour.

Both predicates first require mState == BOXER_STATE_THROWING_PUNCH. They then test mCurrentPunch against literal bounds. For the combo check the range is 0 to 5, which the comment describes as the jabs and the third combo punches. For the big-punch check it is 8 to 11, which the comment describes as both hooks, the gut buster and the uppercut. The logic depends on the punch constants being laid out in that order. Nothing in the code ties the numbers to those names, so it is easy to misread them or miss them in a later edit. The same magic-number cleanup is being done elsewhere: SceneFight compares against punch 4, and BoxingCanvas checks scene states.

I'll express the bounds with the existing punch constants: PUNCH_JAB_LOW through PUNCH_COMBOHIGH3 for combos, and PUNCH_HOOK_LOW through PUNCH_UPPERCUT for big punches. I'm keeping the range form rather than listing every punch explicitly, because it keeps the change small and the comments already document that the check relies on ordering. Before doing this I need to confirm that those constants really equal 0, 5, 8 and 11. Otherwise behaviour would shift. A test should assert that both methods return the same results as before for every punch value, including 6 and 7, which belong to neither range, and that both return false whenever the boxer isn't in the throwing state.